ComicDetailActivity reaches the application's event bus, the login check and ActionEvent through names that don't match what the rest of the app uses. It subscribes through one accessor, posts through another, checks login with a differently named helper, and sets the favorite event's type with its own setter. The screen should use the same shared bus, login check and event-type setter as the other screens. That way favorite changes (event 7) and new comments (CommentEvent type 4) reach the bookshelf and comment subscribers, and the vote and favorite buttons are gated on login the same way as elsewhere.

Right now the activity subscribes in subscribeEvents through VcomicApplication.instance.getEventObservable() and posts through getEventBus(). The comment-success post carries a CommentEvent with type 4. Both favorite outcomes post an ActionEvent built with setAction(7). The soap_vote and tvFav clicks check NetworkUtils.isLoggedIn(). The rest of the app is converging on one spelling. BookShelfFragment and DownLoadControlActivity already call getRxBus().post, and BookShelfFragment switches on ActionEvent.getEventType(). The other screens are moving to getRxBus().subscribe / post, setEventType and isLogin. So this activity's accessors are probably stale and may not even resolve. Even if they do, events it posts might not reach the shared bus that BookShelfFragment listens on. That matters most for event 7, which the bookshelf relies on after a favorite toggle.

I'll point every subscribe and post at getRxBus(), switch the login gate to isLogin(), and build the favorite ActionEvent with the single-argument setEventType(7). Adding alias methods on the application or on ActionEvent would let this file compile unchanged, but it would keep several names for one bus and one setter. That is exactly the drift being cleaned up. The null guards inside the subscriber stay as they are, since events can still arrive before comicDetail loads.

One thing still needs a look. The comment post builds CommentEvent with setType(4), while ResponseCommentActivity uses setEventType on CommentEvent. If CommentEvent no longer has setType, that call needs the same rename. The other screens change alongside this one, so the project should build as a whole before I trust any single file. A test should pin down three things. A successful favorite or unfavorite posts an ActionEvent whose getEventType() is 7 on the bus from getRxBus(). A successful comment posts a CommentEvent of type 4 there. The vote and favorite buttons open the login dialog when isLogin() is false and proceed when it is true.